The initializer picks whether auto-tracking is on by comparing the current process name. Right now it relies on a `ProcessUtils` helper whose `processName(application)` call does not resolve as expected. That breaks the build or the check. Process detection should come from the project's standard utility library, so that tracking turns on only in the intended process.

In `ModularInitializer`, the builder chain sets `setAutoTrack` from a comparison. It checks `ProcessUtils.processName(application)` against a decoded string constant. `ProcessUtils` is not imported in this file, and `processName(application)` is probably not a real API on whatever class that name resolves to. So the auto-track decision cannot be computed reliably. The blankj utilcode library already offers `com.blankj.utilcode.util.ProcessUtils`, and its `getCurrentProcessName()` reads the current process without needing the application passed in. I will import that class and call that method. I keep the comparison target and the rest of the builder (`setAutoPrivacy(true)`, the activity classes, the page title) as they are.

I prefer the library call to writing my own lookup through ActivityManager, because the project already depends on utilcode. One thing still needs a look: the build files must declare the utilcode dependency. A test should confirm that auto-track is enabled in the main process and disabled in any secondary process.